The horizontal scale view in the torch app works, but parts of its code are hard to read. The tick-drawing loop uses a local drawable named localBitmapDrawable. The touch handler takes a parameter named paramMotionEvent. The paint colour is set from a bare negative integer, so a reader cannot tell it is red without working it out. The file should read like the rest of the code, with clear names and a named colour, so that later maintenance is easier. Drawing, scrolling and touch behaviour must stay exactly the same.

The view draws a row of ticks in a loop. On each pass it loads the scale_tick drawable as a BitmapDrawable and draws its bitmap at itemWidth times the index, offset from the top by tick_top_offset. In onDraw it builds a Paint and colours it with the literal -65536. In onTouchEvent it reads the x position and switches on the action. On default, and on the move branches where the scroll bounds are not met, it falls back to super.onTouchEvent. Nothing is wrong with this behaviour. The cost is readability: the names are generic, and the colour is a magic number.

I am renaming the drawable local to tick and the touch parameter to event. In onDraw, -65536 is 0xFFFF0000, which is opaque red, so Color.RED is the same value. That needs an import of android.graphics.Color. I am keeping this to names only. The loop still calls getResources().getDrawable on every pass, and the dimension is still looked up per tick. Caching those would change when the resources are read, and that is outside a pure readability pass. The index arithmetic and the startScroll bounds stay as they are too; I only touch the name of the event passed through them. The companion activity gets the same kind of clean-up: named Settings.System constants instead of string keys and 1/0 mode values, MODE_PRIVATE instead of 0, and the two delay arrays assigned directly. So this fits that pass.

The edge cases are the spots where the parameter appears more than once. Every super.onTouchEvent call has to forward the renamed event, including the two fall-through returns inside the move branches, or the code will not compile. The cast to BitmapDrawable and the null check on getBitmap keep the same guard under the new name. The fixed-step ticks and the bounds checks in the move handling are not touched.

Since behaviour should not change, a test should pin down what is observable. The paint colour in onDraw should equal 0xFFFF0000. Ticks should still be drawn at multiples of itemWidth. A down event should return true, and drags beyond the bounds should still defer to the superclass. A screenshot or canvas-recording comparison before and after would be the most direct check.